The blocked content management screen does not build cleanly. The composable that renders each blocked item uses experimental Material APIs without an explicit opt-in, so the compiler reports an error or warning. The screen should compile cleanly and keep behaving as it does now.

The function renderBlockedContentItem in ManageBlockedContentActivity builds each row inside a ConstraintLayout. Its body probably calls a Material API marked experimental, perhaps something the other files now bring in or a Material library version that flags it. Without an opt-in the compiler refuses or warns. I will annotate just this function with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi. I prefer this to a module-wide compiler flag, because it keeps the experimental surface narrow and easy to find later.

This is annotation-only, so runtime behavior does not change. I still need to check whether other composables in this file, or the other changed files, call experimental Material APIs that need the same opt-in. A test here is mainly a successful compile. A UI check that blocked items still render and respond as before would confirm nothing regressed.